Several test classes each carry their own copies of the same small helpers: turning on selection mode and picking rows, reading the last Intent sent outside the app, and opening the app's shared preferences. These copies are drifting apart. The shared test base should offer them once, so every test uses the same behaviour.

Right now TransferTest has a package-private check(name) that waits for the row, taps "btnChon" and taps the row. EnterPwTest does the same two clicks inline, without the wait. TransferTest and LoginTest each define their own prefs(). LoginTest passes Context.MODE_PRIVATE, TransferTest passes 0, and AccountSettingsTest reads the preferences through host.top(). AccountSettingsTest also has its own lastOutside(), while LoginTest and EnterPwTest index host.outside by hand.

I'll put select(String... names), lastOutside() and a static prefs() in AppTestBase. select waits for every name first, with the same 15000 ms until, so a row that never appears fails before selection mode is switched on. Then it taps "btnChon" once and taps each name. That covers the single-file case and allows more than one file. prefs() is static so static helpers like TransferTest.queue can keep calling it. It reads through RuntimeEnvironment's application, not the top activity. After the move, the duplicates and their now-unused imports go from the subclasses, and the call sites switch to the shared helpers. The existing tests should keep passing unchanged in meaning.